The trade-result path calls its `TradeRequestResult` an "error" even though it carries every server response to a trade request, successful ones included. That name misleads readers of the callback and the packet handler. The naming should describe the value as a general result, with no change in behaviour.

In `onTradeRequestResult`, the parameter is named `error`. It reads `getResultCode()` and ignores a code of 0. For any other code it takes the tag from `getRequest().getVersion()`, looks up the matching callback in `requestCallbacks`, and fails it with the name from `mtRetCodeNames`. The object is a `TradeRequestResult`, and it arrives for every result. The "error-ness" is decided by the code check, not by what kind of object it is. Calling it `error` suggests the listener only fires on failure, which is wrong. The producer in `MT5Lib.handleTradeResult` has the same problem with its `errorEvent` local.

I rename both to `result`: the listener parameter and the local in `handleTradeResult`. This is a pure rename. The return-code check, the tag lookup and the callback failure all stay as they are. No test needs to change. The existing tests just have to keep passing, especially those where a nonzero code fails the right callback and a zero code is ignored.